The converter that turns tags, checklist items and struck items to and from stored strings is called MusicListConverter, with strToMusic and musicToStr. These names say nothing about notes and mislead readers. The converter should be named for what it does, across every caller, with no change in behaviour.

In this adapter's bind, tagsString, the checklist string from getCheckNotes and the strike string from getStrike_List are all decoded with CustomConverter.MusicListConverter.strToMusic. These are plain string lists, so "music" is an unclear name that probably just leaked in from somewhere. Bolting a second, well-named converter onto the old one would leave two names for the same thing. I would rather rename the nested converter and its two methods to StringListConverter, strToList and listToStr. I keep the same signatures and the same parsing.

Every caller has to move in the same change or the build fails. That covers the other list adapters (calendar, archive, trash, search, reminder and NotesCallCut), UpdateCheckListActivity, SaveNoteTask, and probably more that I still need to grep for. I also rename the local checkMusicData in NotesCallCutAdapter. Null inputs should behave exactly as they do now, because the bind logic branches on getCheckNotes being non-null. A round-trip test of listToStr and then strToList should pin down that the stored format is unchanged, so that saved notes still decode.